The lottery campaign detail binding cannot bind its button and text views any more. It calls bindButton and bindText through each UI model's Companion, but those binding adapters are no longer reachable that way. Across the binding classes, the adapter calls need to point at where the adapters now live. Until then the project does not compile and the detail screen cannot render its button or texts.

Right now the execute-bindings block, guarded by `(dirtyFlagsLocal & 0x3L) != 0`, calls `ButtonUiModel.Companion.bindButton` for `buttonFilled`. It calls `TextUiModel.Companion.bindText` for `textFirst`, `textFifth` and `textSixth`. The static binding adapters have probably moved from the Kotlin companion objects into nested holders named `ButtonUiModelBindingAdapters` and `TextUiModelBindingAdapters`. That is where the updated bonus detail binding already reaches `bindButton`. The Companion references therefore no longer resolve. The fix is to retarget only these four calls and keep their arguments and position unchanged. I could instead bring back a Companion forwarder on the models, but that would keep two entry points for the same adapter. The other bindings are switching to the new holders anyway.

Nothing else in this block changes. The visibilities for `frame` and `contentsBackground` still share `viewModelFrameVisibility`. `textSecond`, `textThird` and `textFourth` still go through `TextViewBindingAdapter.setText`. The adapters themselves probably still handle null models, but I should check that the moved versions keep this, because `viewModelButtonModel` and the detail texts can be null when there is no view model. Sibling bindings, such as the mileage and bonus point ones, need the same treatment along with their switch to getter accessors. A quick test should bind a detail model and check that the button and the first, fifth and sixth texts show its values. It should also rebind with null and check that nothing crashes.